The mileage reminder screen no longer compiles against the current navigation library and reminder view model. The navArgs import points to the wrong package, and the complete-button call uses parameter names that completeReminder no longer accepts. The screen should build and pass the entered odometer and next-service values correctly.

MileageReminderFragment imports navArgs from androidx.navigation. For a Fragment, though, the delegate lives in androidx.navigation.fragment. The sibling fragments (usage-hours, recipients, message thread) import it from the fragment package. The fragment also calls viewModel.completeReminder with currentMileage and mileageUntilNextDue. The reminder view models are being aligned on one CompleteReminderDomain vocabulary (currentOdometer, nextMachineHours, nextServiceDate, cost, notes), so the mileage view model's parameters are probably now currentOdometer and nextServiceMiles. I still need to confirm that against its signature. I'm keeping named arguments rather than switching to positional ones, because that keeps the odometer and next-due values from being swapped.

The change is purely a rename. The same edit texts feed the same parsing: toLongOrNull for the odometer and units fields, toDoubleOrNull for cost. Blank or invalid input in the cost, odometer and units fields still reaches the view model as null, while blank notes arrive as an empty string. I should check whether this fragment's error observer still calls showAlert with the fragment as the first argument, since the siblings dropped it. A test should check that entered values reach completeReminder in the right slots and that empty numeric fields arrive as null.